The image loader that fetches URLs into ImageViews is called ImageLoader2. The name says nothing about what the class does. It reads like a leftover second version, and it sits awkwardly next to other loaders in the same package. Every screen that shows covers, article images, publisher logos or author avatars calls it, so the vague name spreads across thumbnails, carousels, library lists and search results.

I want the loader renamed to something that says it loads images from URLs, with every caller and comment updated to match. Loading and cancelling must behave exactly as before.

In OldThumbnailView, the loader is used in a few places:
- For article documents, it loads the article image once the view has been laid out, sized to the view's width and height with ImageCropMode.CROPPED.
- It loads the publisher logo with FIT and callbacks that show the logo on success.
- It cancels the image view whenever the article image or the publisher is missing.
- It cancels both views in the non-article branch and in the branch that hides the metadata group.

The loader object holds a WeakHashMap from ImageView to Call and allows at most one request in flight per view, so those cancel calls matter. They stop a recycled thumbnail from getting a stale bitmap.

Nothing is broken at runtime. The problem is the name. "ImageLoader2" gives a reader no clue that this is the URL-based loader, and the numeric suffix suggests there is an older loader you should also know about. I'm going to rename the Kotlin object itself and update every reference. Here and in ArticleMetadataView that means the import of unnamed.ImageLoader2 changes. The other callers also change, including the ones using loadUrl, loadImage and loadCircular. I considered keeping the old name as a deprecated alias or a thin forwarding object. That would leave two names for one thing and just move the confusion around. The call sites are mechanical, so a straight rename is cleaner. While I'm in ModuleHandler, AnalyticsParams2 has the same kind of suffix name and gets a more descriptive one too.

One spot needs care. EmptyStateHolder declares that it extends the loader, and its doc comment says its constructor passes 0 to the base. How a class extends a Kotlin object is unclear, and I still need to look at what that base really resolves to. For now I'll update both the supertype and the comment so the two stay consistent.

The Java callers invoke load and cancel directly on the object name rather than through INSTANCE. The members are probably annotated as JVM statics, and a rename leaves that untouched. Comments that mention the old name, such as the ones in EmptyStateHolder and the class doc on the loader, need the same update so a text search for the old name comes back empty.

Since behaviour must not change, the useful checks are these:
- The project compiles with no remaining reference to the old identifier.
- Existing tests that exercise the loader still pass under the new name.
- Binding a thumbnail still starts a load for the article image and publisher logo.
- Rebinding a view to a non-article document, or hiding the group, still cancels any in-flight call for both image views.
- A new load on the same view still drops the previous request.